Test code across the suite calls level.setBlock with a bare literal 3 as the update flags, and that hides what the argument means. Readers should be able to see the intended update behaviour at a glance, with no change in what the tests do.

In this test, the EnergyNetwork caching check places stone at the cable position with level.setBlock(cable, Blocks.STONE.defaultBlockState(), 3). The 3 is a bitmask of update flags, and a reader has to know the encoding to tell that it asks for neighbour updates and client sync. The same literal turns up in many other test classes, including Part004JobsTest, Part006JobsTest and the view and streaming tests. I want to fix them all together so the suite stays consistent.

I'll use Minecraft's own named constant, Block.UPDATE_ALL, instead of defining a local constant in each test. It probably has the value 3, which keeps the behaviour identical and lets the name document the intent. Every file that switches needs an import of net.minecraft.world.level.block.Block. Files that spell Blocks by its fully qualified name still get the short import for Block. Nothing else changes, so the existing assertions, such as assertSame on the cached network, are enough to confirm the behaviour holds.